Chat notifications that carry their content only in the messaging style, such as a WhatsApp conversation with no top-level text, are announced without the message body. The assistant should read the sender and the actual message, for example "Bia: Chego às 8". Otherwise users hear an empty announcement and miss the message.

The listener service walks the messages array of a notification and treats each Bundle entry as a message, skipping entries that are not Bundles. For each one it reads the sender and then the body under the key "android.text", falling back to "android.bigText" when that is empty. Bundles that Notification.MessagingStyle writes for individual messages probably store the body under plain "text", not "android.text", which is the top-level notification extra. So for a MessagingStyle notification without EXTRA_TEXT, the per-message body comes out empty, and the spoken line loses the content. The fix is to read the body under "text" and keep the "android.bigText" fallback. I am not adding an extra fallback to "android.text", since message bundles probably never use it.

In the existing ServicesTest scenario I want a regression case: a real MessagingStyle notification from "com.whatsapp" whose only message is "Chego às 8" from Bia, with EXTRA_TEXT removed so only the message bundles can supply the body. Posting it should leave MikeNotificationMemory.last() equal to "Nova mensagem. Bia. Bia: Chego às 8". That pins both the key change and the sender prefix formatting.